When the auth id in conf/ita.cf cannot be decrypted, IBThread only prints the error. It then carries on with the still-Base64 text as though it were the real id, which leads to confusing failures later. Initialization should fail at that point instead. Also, reading ita.cf to check its key names leaves the file handle open.

Right now IBThread Base64-decodes cfAuthId and runs aesCipher.doFinal on it. If that throws SysException, the catch block prints "Exception occurred when encryping ita.cf" and moves on. cfAuthId still holds the Base64 string, and everything after that uses a wrong credential without any clear sign. I'll rethrow the same exception after printing, so the caller sees the real cause. I'll keep the existing message rather than wrap or replace the exception. The comment should now say that init fails. BlockFileTimerTask has the same catch-and-continue pattern, so it gets the same rethrow. Other places that decrypt cfAuthId probably need checking too.

Further down, a FileInputStream on conf/ita.cf is opened only to read the priority.use.* keys and is never closed. I'll wrap props.load in try/finally with fis.close(), so the handle is released even if load throws. A test should check two things: a bad ciphertext makes init throw SysException and no longer leaves the Base64 value in place, and the stream is closed after a successful load.